The topic detail screen has three problems with comments and photo replies. The comment list is set up before the screen reads the topic id and doctor name it was opened with, so those values never reach the list. Once the maximum number of photos is attached, taking another one crashes the app instead of refusing. A cropped camera photo is added to the send list, but the cropped image is never saved to its file, and a crop that returns no image is not handled. I want the right values passed to the list, a friendly limit message, and cropped photos that are really saved.

In `onCreate` the `TopicInfoCommentListAdapter` is built before `getIntent()` is read. It receives `doctor_name` while that field is probably still null, and `topic.getTopic_id()` while `topic` is most likely not loaded yet, because the topic info request is only sent afterwards and answers through the handler. The fix is to read `topic_id` and `doctor_name` from the intent first, then build the adapter with the local `topic_id`. The footer still has to be added before `setAdapter`, as the existing comment requires, and that ordering stays as it is. I considered building the adapter later, when the handler delivers the topic, but the list and scroll listener need to exist from the start. The intent already carries the id, so reordering is enough.

For photos, the next file name comes from `fileNames.get(files.size())`, and the javadoc says that with four files held this throws `IndexOutOfBoundsException`. I can guard at the point of saving, or before the camera opens. Guarding in the `CAMERA_REQUEST_CODE` branch is better because the user gets a toast ("最多只能添加" plus the count plus "张图片") and never takes a photo that would be thrown away. The check is `files.size() >= fileNames.size()`, so it follows the list length rather than a hard-coded number. The javadoc needs updating to say the photo is refused instead of describing the crash. The branch above it for picking from the gallery probably needs the same look, since it may reach the same name lookup.

In the crop result handler, the bitmap taken from `extras.getParcelable("data")` can be null, and `new BitmapDrawable` plus compressing into `baos` would then fail. An early return leaves `files` unchanged, which is the right outcome. The handler also compresses into `baos` but never writes those bytes anywhere, so `tempFile` only holds whatever the camera capture left there, if it exists at all. I will write `baos.toByteArray()` over `tempFile` with a `FileOutputStream` closed in a `finally` block, then add the file to `files`. The name is still chosen before the add, so it matches the slot the capture used.

`new FileOutputStream` and `write` throw `IOException`. I still need to check whether the enclosing method declares it or whether its callers catch it. If neither does, I have to add handling there so that a failed write does not add a half-written file. `java.io.FileOutputStream` needs importing. `IOException` is already imported.

Tests should check four things. The adapter receives the intent's `topic_id` and `doctor_name`. With `files` full, choosing the camera shows the toast and starts no capture intent. A crop result with null data adds nothing. After a successful crop, the file at `fileNames.get(n)` holds exactly the compressed bytes and `files` grows by one.